The log code hard-codes the default page size of 24 in several places. It is used in the tail() defaults, in the checks that skip page size validation, and in setPageSize. These copies can drift apart. The default should be defined once so that every log file implementation and log manager agrees on it.

In this class the value 24 appears three times. setPageSize and tail(int) each compare numOfLines against 24 to decide whether to skip CSLogUtils.validateLogFilePageSize. tail() calls tail(24). The same literal appears in the WebD and TS log file tail methods and in ODLogManagerImpl's IWLogParms construction. If someone changes one copy and not the others, tail() could pass a value that the validation bypass no longer recognizes, or the manager could request a different page size than tail() assumes. I am replacing each literal with a single DEFAULT_PAGE_SIZE. ODLogManagerImpl refers to it as CSLogFile.DEFAULT_PAGE_SIZE, so it belongs on CSLogFile. Whether ODLogFile inherits it from CSLogFile, so it resolves unqualified here, still needs a check.

Behavior should not change. The constant must stay 24, and a value of 24 still bypasses validation. A test should confirm that tail() and setPageSize(DEFAULT_PAGE_SIZE) succeed without validation, and that other values still go through validateLogFilePageSize. The old comments that say "24" can be left as they are or reworded to name the constant.